The ad-server URL check in TadUtil decides by plain suffix comparison whether a URL's host belongs to the QQ domain. It should follow the same dot-boundary domain rules the persistent cookie store uses, so both agree on which hosts count as ad servers.

Right now isAdServerUrl lowercases the host, puts a "." in front, and checks endsWith against AdConfig.L_QQ_DOMAIN. Whether that respects label boundaries depends on how the constant is written. If it has no leading dot, a host that merely ends in the same characters would pass. AdCorePersistentCookieStore already has hostMatchesDomain. It strips an optional leading dot from the domain and then accepts either an exact host match or a suffix that starts with a dot. Reusing that helper gives one definition instead of two that could drift. So I will make it public instead of writing a third copy. The other TadUtil, which compares against AdCoreConfig.getlQqDomain(), has the same expression and needs the same switch.

The null-host guard stays, and I keep lowercasing the host before the call. A test should cover several cases: a host equal to the bare domain, a real subdomain, a lookalike host that shares the trailing characters but has no dot boundary, an uppercase host, a URL with no host, and the domain constant written both with and without a leading dot.